The notification settings tests cover the workout reminder, community pushes and the monthly challenge, but nothing checks the water reminder end to end. Nothing verifies that turning it on from settings schedules an alarm, or that the alarm posts a notification on the water channel. Its titles are picked at random, and a title that carries a greeting could show a raw "VALUE_" placeholder to the user if the substitution is ever skipped. I want a test that follows the water reminder from settings to the posted notification and fails if any title shows such a placeholder.

Today the workout reminder test does the whole settings flow inline. It opens NotificationsActivity, clicks the workout row, checks that SmartRemindersActivity is started, builds that activity, ticks today's day CheckBox from DAY_BOXES, sets the TimePicker to 07:30, saves, and asserts the screen is finishing. It then takes the next scheduled alarm from the ShadowAlarmManager and checks its interval and trigger time. Later it fires that alarm through the same shadow and checks the posted notification with id 100. No test touches the water row at all.

The water reminder goes through the same reminders screen from a different settings row, so the path is almost the same. Rather than copy the inline steps, I will pull them into one private static helper. It takes the settings row, the control to check, the hour and the minute, and returns the scheduled alarm. The workout test then shrinks to one call and fires the alarm by looking up the AlarmManager shadow again, since it no longer holds a local variable for it. The water test makes the same call with the water row and its switch at 08:00. The water toggle, R.id.workout_water_switch, is probably a switch and not a CheckBox, so the helper casts to CompoundButton. That covers both the day boxes and the switch, because both are checked through setChecked.

Rather than fire the alarm through the shadow, the water test sends the alarm's PendingIntent directly with alarm.operation.send(), then idles the looper. It can do this thirty times without any rescheduling, which matters because the title is random. After each send it reads the notification by NotificationSchedulerManager.WATER_REMINDER_ID, which means the test depends on that constant being visible to it. I need to check that. The test also asserts the channel id is "water_notifications_channel_id", inflates bigContentView against the application context, and collects the text of R.id.notification_title into a set.

The property I care about is that no collected title contains "VALUE_". As I understand it there are five possible titles and two of them carry a greeting. The greeting is probably filled from a template token, and that is where a leak would come from. In this test no user name or id is set, so it is probably the case most likely to leave a token unfilled. A single send could miss the greeting titles entirely. If two of five titles carry a greeting, thirty sends miss both with odds of about one in four million, which makes the check effectively deterministic without seeding the randomness. The failure message prints the whole set, so a broken title is visible right away. The method declares PendingIntent.CanceledException because send() can throw it.

I will leave the timing of the water alarm alone: whether it repeats and when it fires is already the scheduler's business. Asserting it here would double up with the workout test's timing checks without saying anything new about the water titles. If I later want it, I can add it to the returned alarm without touching the helper.

Beyond the new test, the imports change: PendingIntent, CompoundButton in place of CheckBox, NotificationSchedulerManager, HashSet and Set. The class Javadoc gains a sentence about the water reminder. The workout test's assertions on interval, trigger time, receiver and notification 100 stay as they are; only how it gets the alarm changes.